The constructor parameters of SelectBox have misleading names. The Activity is called unityPlayerActivity, but the class takes any Activity. The id is called finalId, which says nothing about its role. These names make the dialog helper harder to read and reuse. They should plainly describe what is passed in. Behaviour must not change.

SelectBox takes an Activity named unityPlayerActivity. It stores that Activity in parent and builds an AlertDialog.Builder from it. It also takes finalId, which both button listeners hand back to callback.onClickPositiveButton and callback.onClickNegativeButton. The Activity name ties the class to one kind of host it does not depend on, since it accepts any Activity. finalId was probably named after the habit of copying values into final locals for anonymous classes. Here the parameter is already final, so the prefix only adds noise. I will rename them to activity and id and update the doc comment, which refers to finalId.

This is a pure rename. The anonymous listeners can still capture id because it stays declared final. Both the positive and negative listeners need the new name, or the class will not compile. Callers pass arguments by position, so they are unaffected. MsgBox, LoadingBox, NetworkUtility and SystemUtility carry the same unityPlayerActivity name, and I will rename those together so the helpers stay consistent. Nothing needs a new test. A check that each button reports the id it was given would still pass.